When Bluetooth status messages come back from the printing service (for example "EnableBT" during auto printing), MainActivity tries to show dialogs from whatever thread the service used. Off the main thread this can crash or fail. These messages should be handled safely so that auto-print prompts and warnings reliably appear.

Right now `messageFromService(String message)` logs the message and then goes straight into its branches. The "EnableBT" branch, for instance, checks the shared preferences `IsAutoPrintingEnable` and `printing` and goes on to UI work. The service probably invokes this callback from its own worker threads while connecting or writing to the printer socket. Building or showing a dialog from such a thread throws or misbehaves, so whatever the branches display, such as the print error warning, isn't reliable.

The narrowest fix is at the top of the callback. If `Looper.myLooper()` isn't the main looper, I re-post the same call through `runOnUiThread` and return. Every branch then runs on the UI thread, and calls that already arrive there run inline as before. Wrapping each dialog site separately is the alternative, but it's easy to miss one. Changing how the service delivers callbacks would touch the other file, and its other listeners would still need a look. The re-posted call reads `message` as effectively final, so that's fine. Tests should drive printing through a paired shadow device, then idle the main looper and assert the print-error dialog is shown instead of crashing.